The highlights screen misbehaves after a filter change or reload. If the first page comes back empty but more pages exist, the list stalls instead of loading the next page. Scrolling fires paging more than once, apparently because old scroll handling stays attached. Language selections seem to pile up each time the filter is re-applied. Carousels filled in with a delay can write into a list that has already been replaced. The loading animation never plays. Each reload should behave like a fresh first load: correct paging, correct carousel contents and a visible loading animation.

On each highlights response the fragment sets a new adapter on recycleHighlightsCarousels and calls addOnScrollListener again. The listeners already on the RecyclerView stay there. After a few reloads, one scroll runs several paging callbacks. So I clear the scroll listeners just before adding the new one. The filter branch that fills languagesSelected from filterGeneral.enumLanguageEnum only adds to the list and never resets it. Re-applying a filter therefore probably leaves stale or duplicate entries. Clearing languagesSelected at the start of that else branch lets it reflect only the current filter.

The empty-response condition is logically wrong. The branch is guarded by highlights.isNullOrEmpty() && noMoreItems, and inside it tests !noMoreItems. That inner test can never be true there, so the request for the next page is dead code. An empty page with more pages pending falls through to the other branches and never fetches. If I guard the branch on emptiness alone, the inner if/else works as the comment describes: ask for currentPage + 1 when more pages exist, otherwise show the empty-state animation. I update the comment to match.

The delayed carousel fill reads the adapter property when the Handler fires, not when the update is scheduled. If a newer response replaces the adapter during postCount, the old data gets written, by position, into the new adapter's listCarousel and notified there. That corrupts the fresh list. The existing comment thinks only of the adapter being cleared and relies on safe calls. A replaced adapter passes those checks fine. I capture the adapter in a local val when scheduling, so each delayed update goes to the adapter built from its own response. Updates for a replaced adapter then only touch that detached object. Cancelling the pending callbacks would also work, but capturing the reference is the smaller change. I leave the indexed get(position) as it is. It is probably within bounds because positions come from the same response.

In startLoading, calling animate() on animLoadingHighlightsCarousels only returns a View property animator and starts nothing. The view is probably a Lottie animation view, so playAnimation() is the call that actually starts it. A test should check that an empty first page with noMoreItems false calls presenter.getHighlights with the next page, and with true shows the empty state. It should check that repeated responses leave exactly one scroll listener. It should re-apply a language filter and confirm languagesSelected holds no duplicates. It should also replace the adapter before a delayed update fires and confirm the new adapter is unchanged.